Several notification callbacks in TupLogin carry throwaway names such as callback1 and callback2. The upload-info, server-collect-log and upgrade-file-download flows each register a global notify listener next to an API response callback. When a method registers both a completion notify and a progress notify, nothing in the names says which listener is which. That makes the code harder to review and maintain. The wanted outcome is that each local callback's name states its role. Registration, emission and locking behaviour must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today the upload-info and download-upgrade-file Observable.create blocks in TupLogin each build a named `callback` for the API response and register it with addApiCallback under the param's rsp key. It then builds one or two more TupCallback lambdas named callback1 and callback2 and registers them with addGlobalCallback under NotifyKey entries. In the upload-info and download-upgrade-file flows, callback1 just forwards `TupResult.newInstance(result)` to `emitter.onNext`. In registerServerCollectLog, callback1 logs, builds a TupResult and checks `getResult() != 0`. It is registered only when `registerServerCollectLogLock.shouldDoAndTryLockWhenAction()` returns true.

The problem is purely readability. In the download flow, callback1 goes to DOWNLOAD_UPGRADE_FILE.notify and callback2 to DOWNLOAD_UPGRADE_FILE_PROGRESS.notify. The numeric suffix hides that one listens for the notify and the other for progress. A reader has to jump to the registration line to learn which is which. I will rename them notifyCallback and progressCallback to match their NotifyKey targets. The single global listener in the other two methods becomes notifyCallback for the same reason.

I also considered merging the two identical forwarding lambdas in the download flow into one instance registered for both keys. They do have identical bodies. But that changes how many objects reach TupCallbackManager. Whether its removal or deduplication logic depends on distinct instances still needs a look, so a pure rename is the lower-risk choice. A shared helper for the forwarding lambda is a larger refactor than this cleanup calls for.

The edge cases are scoping and shadowing. Each new name is local to its own lambda body inside Observable.create. It must not collide with the existing `callback` variable or any field. Because every rename stays within one block, no two methods interfere. The registerServerCollectLog lock branches must keep the same structure. The callback is registered only on the true branch and the lock is released on both. Only the identifier changes. The sendCmdForNative and sendCMD calls stay untouched, including the tupParam.toString() form in the download flow.

Other files get the same kind of cleanup. LoginConfigNotifyHandler's isCertChecked becomes certRevoked, and ContactSearch's mObservableResult becomes observableResult. Those are independent local renames. There is no behaviour to pin with a new test. Existing tests around these observables should still pass unchanged: each NotifyKey notify yields one onNext, a non-zero server-collect-log result is handled as before, and a second registerServerCollectLog subscription emits nothing while the lock is held. A compile check is the main guard against a missed reference.